Two tests in the reset-password test class repeat the same steps: log in as admin on the login screen, change the password, wait for the success toast, and check that the server stores the new password. Any later edit has to be made twice and the copies can drift apart. The shared flow should live in one place, with both tests checking exactly the same things as now.

Right now newPasswordIsStoredOnTheServer launches LoginActivity and fills in "admin" and "123456". The second test first saves a ServerE pointing at the mock server's host. Inside its try block it repeats the same sequence: it clicks login_btn_login and awaits isFinishing. It then calls change("123456", "abc12345") and awaits the "密码修改成功" toast. Last, it asserts that server.store holds "abc12345" as the Password of UserId 1001 in accounts. Its finally block resets LocalStoreSingleton.V10_SERVER_URL and LocalManager.V10_SERVER_URL.

I will move the first test's body into a private logInAndChange() helper that throws Exception, and call it from both tests. A @Before method or a parameterised test would not fit. The second test needs its ServerE setup before the flow and its try/finally cleanup around it, so the flow has to be callable from inside that try. The helper must keep the same awaits and the same assertion on the stored password, so neither test checks less than it does today. The cleanup in the finally block stays in the caller, so it still runs if the helper throws. Nothing in production code needs to change. The passing tests themselves will confirm the refactor.